Tooltip popups pass a bare `1` as the unit argument to `setTextSize`. A reader cannot tell what unit that means or whether it is right. The tooltips should state their text size unit explicitly, so the intent is clear and the calls are safe to maintain.

In the guard dialog's tooltip setup, the popup is configured with `popup.setTextSize(1, 12f)`. The PK view's tooltip uses the same form, and other places probably do too. The `1` is a magic number for the unit. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so the text renders at 12 density-independent pixels. Because only the literal appears, someone editing it could misread it as pixels or scaled pixels and change the size without meaning to.

I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. The constant's value is 1, so rendering does not change. I will keep DIP rather than switch to SP. That choice does mean the text ignores the user's font-scale setting, but changing to SP would change behavior, and that belongs in a separate decision. The other tooltip call sites with a literal `1` should get the same update. No behavior test is needed beyond confirming that the tooltip text size looks unchanged.